The persistence task classes store their `Operation.Payload` in a field named `operation`, which is misleading because the object is only the payload, not an operation. The field and constructor parameter names should say what they hold. The append tasks' execute bodies should be simplified too, with no change in behaviour.

In AppendLogEntryTask, the `Operation.Payload<LogEntry>` held by the task is called `operation`, both as a field and as a constructor parameter. Readers could take it for the enclosing `Operation`. `execute()` also declares a `Boolean result`, assigns it from `persistence.append(PersistenceHandler.RecordType.LOG_ENTRY, ...getValue())` and returns it, which adds nothing. I'll rename the field and parameter to `payload` and return the `append` result directly. The return value, the record type and the call are unchanged, so behaviour stays identical.

The same naming appears in AppendIssueTask and InitPersistenceTask, so I'll rename there too to keep the tasks consistent. In AppendIssueTask I'll apply the same direct-return cleanup. InitPersistenceTask only needs the rename, which also reaches its `LogBatch` cast. Callers pass the argument by position, so they shouldn't need edits, but I'll check for anything that refers to the field by name. No new test is needed. The existing tests should still pass, confirming `execute()` returns whatever `append` returns.